On the settings form, pressing OK with one of the numeric fields (auto-start seconds, press length or shutdown press length) left empty should not half-apply the settings. Today the start-mode choices can be applied even though the entered values are incomplete. I want an empty number to leave every setting as it was, with the form still on screen so the user can fix it or go back.

The settingsOkCommand handler first copies each startModeGroup selection into calculator.commandFlags and then stores the numeric fields. An empty field holds no number, so the stored state can end up partly updated, with the flags changed and the numbers not. The check has to come before the flag loop. If any of autoStartSeconds, pressLength or shutdownPressLength has size zero, the handler returns at once. Then nothing is written and settingsForm stays current. Checking each parse separately would still leave the flags already changed, so one early return is simpler. The new test selects start mode 0 on a fresh saver, empties pressLength and presses OK. It asserts that commandFlags[0] is still false and that the settings form is still shown. It then presses Back so later tests start clean.

The existing round-trip test used startApp to get a fresh canvas that reads the stored settings back. Resuming now keeps the existing canvas, so startApp no longer gives a new one. Instead I set midlet.calculator to a new CalculatorCanvas built from midlet and midlet.display. I send saverCommand on the test's canvas, and then put canvas back into midlet.calculator so the later shows(canvas) check still holds.